In ItemNameComparator, the local variables that hold the two CategoryItem arguments are called deviceInfo and info2. Those names say nothing about what is being compared and match no other comparator. They should read clearly and follow the naming the other name comparators use, so the comparators are easier to read and keep in step.

Right now compare casts both arguments to CategoryItem under the names deviceInfo and info2. If neither name is null, it returns deviceInfo.name.compareToIgnoreCase(info2.name). Otherwise it returns 0, and any exception is printed and swallowed. The content-entry name comparator, which is being reworked into a descending movie comparator, already uses o1 and o2 for its two casts. I want ItemNameComparator to match. That way the order of operands in compareToIgnoreCase reads the same in every comparator, and an ascending one is easy to tell from a descending one.

This is only a rename of locals. The order stays ascending and case-insensitive, a null name on either side still gives 0, and the try/catch stays as it is. I am not changing the direction or the null handling here, because callers probably depend on the current order. Any test only needs to check that the behaviour is the same as before: "a" sorts before "B", and a null name compares as 0.